The goods details screen can't save a goods picture, such as a share card, to the phone's gallery, and it has no common way to name a channel as an order's data source. Users need to save the picture and see whether it worked. Order and event code must not break when the channel is missing.

The common helper now only builds URLs and reads preferences. Nothing in it writes an image to the gallery or turns a channel into the source string an order line carries. The new share panel offers a picture-card option, and the event code sends a channel with some goods events. So both the details screen and the share flow need these two small pieces. They belong in the helper so each caller doesn't write its own copy.

For the channel, the source is simply the channel id. I return an empty string when it is null, so callers never pass null into params or maps.

For saving, I make the method static so the share flow can call it without a helper instance. It uses MediaStore.Images.Media.insertImage with a timestamped title. Its return value decides which toast appears: a null URI means failure.

Things still to check:
- insertImage is deprecated on newer Android versions.
- Older versions probably need storage permission, which callers must request first.
- The call runs on the calling thread, so very large bitmaps may be slow.

Tests should pin down the null and non-null channel cases, and check that a null URI gives the failure toast.